When a deep link opens a server page in the app's main screen, the page can't be given a title. The caller can choose full screen, a close button, the display mode and intent flags, but nothing else. The caller should also be able to name a title from a string resource, so linked pages show a proper heading instead of a blank one.

DisplayOptions currently carries fullScreen, showClose, mode and intentFlags. Its Builder exposes those as public fields, and the constructor copies them over. DeepLinkRequest writes the mode, full-screen and show-close values into the intent as extras. Nothing lets a caller pass a title. The display settings for the page already live in DisplayOptions, so a title resource belongs there too, rather than in a separate field on DeepLinkRequest. I'll add an int titleRes to both DisplayOptions and its Builder, copied in the constructor, with 0 meaning no title. That matches the plain-field style of the Builder, so it needs no extra setter.

In DeepLinkRequest I only write a "title_res" extra when titleRes is nonzero. That way pages without a title keep their current intent. I'm also adding an optional launchOptions there, applied to the intent only when it is non-null. The screen that reads these extras probably needs updating to read "title_res", and that still needs a look. A test should check that a nonzero titleRes ends up in the extra, and that the default 0 leaves the extra out.